The publication list fragment built on a recycled layout still calls an older set of names: the old enum for content-exception reasons, the old Newsstand error-reporting call, and the old "is online" network check. The sibling publication fragments have moved, or are moving, to a single set of names for these three things. This fragment should follow them. All its error paths should report through the same Newsstand call the other fragments use. Its offline check should use the same connectivity test. The goal is for the module to build against one consistent API.

Today this fragment builds every error as a ContentException with the EXCEPTION value, statically imported from ContentException.Reason. It hands each one to NewsstandManager.report. It appears in the adapter setup, the edition click handling, item loading, onDestroy, the reload path, and the two later callbacks. In the click handling, it decides whether to show the download-blocked message from `!c.isValid && !NetworkUtils.isOnline(activity)`. The comment above that branch says an invalid edition is blocked only while offline, and online it goes on to the access check.

The other publication fragments are settling on one vocabulary. AbstractSimplifiedPublicationFragment already calls NewsstandManager.reportError and is switching from ContentException.Reason to ContentException.ErrorType2. BasePublicationFragment is moving off logException and ContentExceptionType. ReplicaPublicationGroup is moving off logError and isOnline. Each fragment had drifted to its own name for the same three ideas, and this one still holds the Reason/report/isOnline set. If those older names are being retired in this round, and I should check the SDK and NewsstandManager to confirm, this file would stop compiling. Even if they survive, it would be the last caller keeping them alive.

I could add aliases on NewsstandManager and NetworkUtils, or a typealias for the old enum, so the file stays untouched. That defeats the purpose. Consolidation only pays off if callers stop using the old names, and shims tend to stay forever. So I update the call sites. The static import of EXCEPTION moves to ErrorType2, so every `ContentException(EXCEPTION, …)` construction stays the same text. Every NewsstandManager.report becomes reportError, and the one isOnline becomes isConnected. The surrounding structure does not change. Each catch block still builds the exception with NewsstandFragment.tag(), TodaysPaperFragment.tag(), or javaClass.simpleName. Where it did before, it still sets internalException to the caught throwable, and it still returns null or falls through as before.

The part that needs real care is the connectivity check, because it gates user-visible behaviour. I need isConnected to return false in exactly the situations where isOnline did, including a null or detached activity. If it treats a null context differently, an invalid edition could be blocked while online, or let through while offline. I should read both implementations before relying on the rename. The same goes for reportError. It should route to the same sink as report did, and not drop, dedupe, or rethrow. Several of these calls sit inside catch blocks meant to swallow failures, and onDestroy is one of them, so a throwing reporter there would be bad. The EXCEPTION value under ErrorType2 should mean the same thing downstream as Reason.EXCEPTION, since anything filtering by type would otherwise change.

Beyond this file, the same sweep covers the other fragments. AbstractSimplifiedPublicationFragment is where isNetworkAvailable gives way to isConnected. ReplicaPublicationGroup is where SdkHolder.sdkAccessor.sdk becomes SdkHolder.sdkManager. Other files change too, so I'll search the project for any remaining uses of Reason, ContentExceptionType, report(, logError, logException, isOnline, and isNetworkAvailable. That shows whether anything still depends on the old names.

For tests, compiling is the first check. After that, I want the click path pinned down. An invalid edition with no connection shows the download-blocked message. An invalid edition while connected goes on to the security hasAccess check. A null edition still shows content unavailable. For errors, a failure forced inside any wrapped block should reach reportError once, with the EXCEPTION type, the expected tag, and the original throwable attached, and the fragment should not crash.